The voice file screen is full of bare numbers, and nothing about them says what they mean: 480 and 835 for handler messages, 949 for the Wi-Fi settings request, 482 for the transfer dialog type, 1111 for the server port, fragment ids 5 and 6, and protocol bytes 27, 4, 5, 8, 9–12 and 10. The same meanings are already named elsewhere in the project, so these copies can silently drift from the real values. I want this screen to refer to those shared names. Nothing the user sees should change: transfers, retries and protocol replies must behave exactly as they do today.

Today VoiceFileFragment drives its whole transfer flow with literals. The handler switch matches 480 to start a RequestToSendAsyncTask and 835 to update the progress bar from the "KEY_TRANSFERED_SIZE" bundle entry. Five separate places post 480: the click handler, the picker path, the picture path, resendRunnable and the reconnect callback. The dialog is built and refreshed with type 482, the Wi-Fi packet carries port 1111, and Wi-Fi settings opens with request code 949. The reply parser treats category 27 as a status notification. It then branches on subject 4 for accept, 5 for refuse, 10 for abort, and 8 for error, with error codes 9 to 12 picking out busy, check mode, converting and editing. onCreateView sets Global.mCurrentFragmentID to 5 and onDestroy sets it to 6.

The trouble is coupling. Each of these numbers has to agree with some other class. MainMenuFragment's onActivityResult has to see 949 on the way back. SocketUtility posts 835 with its own key string. The PC side defines the protocol bytes. If any of those owners changes a value, this fragment keeps compiling and quietly stops matching. MainMenuFragment and MainActivity are being moved onto named values in the same pass, so this file should follow.

Each literal should point to the constant owned by whoever defines its meaning. The handler message comes from Define.FileHandleMSG.MSG_SEND_REQUEST_TO_SEND. The progress message and bundle key come from SocketUtility.UPDATE_DLG_PROGRESSBAR and SocketUtility.KEY_TRANSFERED_SIZE. The port is SocketServerService.SERVER_PORT and the request code is MainActivity.KEY_INTENT_WIFI_REQUEST. The dialog type is FileTransferDlg.TYPE_CURRENT_FILE. The protocol values live under Define.Protocol.Category and Define.StatusNotification, and the fragment ids under Define.Fragment. I could add private constants at the top of this fragment instead, but that only moves the duplication and leaves the drift problem in place. Before swapping anything I need to confirm each of these holds exactly the old number. Otherwise the cleanup would change behaviour.

There are a few compile-level details to check. The two switch labels must be compile-time constants, which means static final primitives. They also must not collide with UPDATE_TIME_TEXTVIEW or any other case in that switch. The subject and error values are compared against bytes, so the constants' types have to compare the same way the int literals did. Define.StatusNotification.Subject.Abort appears both in the reply parser and in onStatusNotificationReceive, and both should keep meaning 10. Abort and Busy_CheckMode are both 10, but they are in different namespaces, so that is fine. The dialog type change covers three call sites, two newInstance calls and one setInfo, and all of them should use the same name.

While here, I want to simplify the language lookup so it returns languageValueList.indexOf(convertedLangCode) directly, dropping the temporary and the assignment to languageValue. The -1 for a missing code is unchanged. I still have to check where languageValue is declared. If it is a field that other code reads after this method runs, dropping the assignment would change behaviour. If it is a local, it is a pure tidy-up.

There is little new logic to test. A test should confirm that each named constant still equals the value it replaces: 480, 835, 482, 1111, 949, 27, 4, 5, 8, 9, 10, 11, 12, and fragment ids 5 and 6. That way a later renumbering shows up as a test failure rather than as a silent mismatch. Past that, one accepted transfer, one refused transfer and one busy reply should give the same result strings as before. The fragment id should read 5 while the screen is up and 6 after it is destroyed.